In the getattr fallbacks across the managed-object classes, the local holding the capitalised attribute name has a different, misleading name in each class: gvar, err, inlineValue, Abcd, val, sa, errMsg, trimed, val1, value. These names hide what the value is, which makes the duplicated code harder to read and review. Give it one descriptive name everywhere, with no change in behaviour.

In SyntheticDirectory the fallback after the known attributes passes var through StringUtils.firstCharUpper and stores the result in gvar. It then checks xtraProperties for that key, fetches the value, and otherwise throws "Unknown Attribute " followed by the capitalised name. The same block appears in many classes under a different local name each time, and some of those names, such as err, errMsg and Abcd, suggest something the value is not. I will rename the local to upperName in every copy so the repeated code is the same everywhere and says what it holds.

This is only a rename. The lookup key, the returned value and the exception text stay as they are. The get call still applies firstCharUpper a second time to an already-capitalised string. That is redundant but harmless, so I leave it alone rather than mix a behaviour edit into a naming pass. Tests do not need to change. The existing getattr tests should still pass, including a lookup by a lower-case first letter that finds a capitalised key and the message thrown for a missing name.